The delayed page jump in MainActivity is written against unreadable single-letter RxJava names: `k.timer`, `io.reactivex.c0.b.b()`, `io.reactivex.x.b.a.a()` and `Functions.d()`. `ClickAction` is also imported from a package path that no longer matches. Other view models are moving to the proper RxJava names and package paths. MainActivity should follow, so it stays readable and compiles against the same library APIs without any change in behaviour.

Today the scheduling method disposes any earlier `pageJumpDisposable`. It then starts a one-second timer on `k`, subscribes on a scheduler reached through `io.reactivex.c0.b.b()`, and observes on `io.reactivex.x.b.a.a()`. The pending `pageJumpAction` runs in doOnNext, and `resetPageJumpAction()` runs whether or not the action threw. The result is subscribed with `Functions.d()` and `RxErrorHandler.consumer()`. In context these are probably `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. The other view models being updated use exactly that mapping, and the ExpiredCartItemViewModel already imports `AndroidSchedulers` and `Schedulers` by name. I'll switch to those public names and fix the `ClickAction` import to `io.pritatec.utils.functions`. I'll leave the logic alone: the dispose-before-reschedule guard and the reset-after-failure comment both stay true as written.

I'm using fully qualified scheduler calls inline rather than adding imports, to match how RealNameAuthDialogViewModel and CartGiftDialogViewModel spell them and keep this change narrow. I still need to check that `io.pritatec.utils.functions.ClickAction` exists with a `call(Context)` method, and that nothing else in the file refers to `k`. A test should pin down three things: two quick schedules yield a single jump after about a second; the action runs on the main thread; and the action is cleared even when it throws.